When an app targets Android 14 (API 34) or later, the download managers in the ad core crash on startup of a download. Their dynamic registration of the notification-action receiver does not say whether the receiver is exported. Downloads and their notification buttons should work on these devices. The receivers should stay private to the app.

Today AdDownloadManager builds an IntentFilter for notifyAction with the package name as a category. It then calls appContext.registerReceiver(actionReceiver, iFilter) with no export flag. When targeting API 34, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. These broadcasts come only from our own notification PendingIntents, so not-exported is the right choice. I could call the platform Context.registerReceiver overload that takes flags, but it needs an SDK_INT guard for older devices. ContextCompat.registerReceiver takes the flag and handles older versions, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the import.

The same pattern appears in ZhikeDownloadManager (two variants) and MustangDownloadManager, so I apply the same fix there. A test should check that registration succeeds when targeting 34. Notification action taps should still reach the receiver, probably because the PendingIntents are explicit or package-scoped. That assumption needs a check.